The order-flow tests lean on a shared helper class with the cryptic name T3. It also holds unrelated utilities, such as opening an activity, that belong with the app-level test helpers. Readers cannot tell what T3 offers or where to look. The chat-history test should read clearly and keep the same behaviour.

In the chat-history test, T3 currently signs the user in, creates the order and opens OrdersHistoryActivity. Signing in and creating an order are order-flow steps, so I'm moving them to a helper named for what it does, OrderSteps. Opening an activity is generic and sits better on TestApp, next to server() and await(). Other tests go the same way: shown and tap move to OrderSteps, and text moves to TestApp. Tests that only need an order sitting on the select-crew screen can use orderOnScreen. The history test can't use it, because it needs the history screen for a finished order. So it keeps calling startSignedIn and createOrder directly and advances the server by hand.

This is a rename and a move. What the test checks must not change. The driver's message is sent at crew_at_place, the order is advanced to finished, the history list still shows exactly one row, and the timeouts stay as they are. The other T3 callers need the same swap so nothing points at the old class. I still need to check whether T3 is gone entirely or kept for anything else.